The cost detail view shows stale extra charges when it is given a new fee result. If one result contains a charge such as a handling fee, overtime rent, delivery or return service, night service, mileage, fuel or a penalty, and a later result leaves that charge out, the old amount stays. It is still added into the other-cost sum and is still reported to the cost listener. Each update should reflect only the charges present in the current result, with any absent charge treated as zero. This matters so that displayed totals and the data passed on match the actual order.

Today setData reads the fee result and builds a list of other costs. Each extra-charge field (poundageAmount, overtimeRentAmount, sendServiceAmount, fuelAmount, penaltyAmount and the rest) is reassigned only when both its name and its value are non-empty. These fields are instance members that persist across calls and are shared with bindOrderDetail, and the CostDetailBean passed to the listener is the same instance, mutated in place. So a charge missing from the current result keeps its value from an earlier call, both in the field and in costDetail, and it still counts in the other-cost sum. Near the end, setOvertimeRent and setOvertimeInsurance are also fed Integer.valueOf on the raw result strings. That parse probably throws on an empty or null string and ignores the name check the other branches apply.

The simplest fix is to reset the eleven extra-charge fields to zero at the start of setData, and reset the matching setters on costDetail too. After that the existing conditional blocks only ever raise a value from zero. I keep rent and insurance out of the reset because the class comment ties them to both methods, and I leave bindOrderDetail's keep-until-replaced behaviour alone. I do update the comment to describe this split. The two overtime setters at the end should take overtimeRentAmount and overtimeInsuranceAmount instead of reparsing the strings. That keeps them consistent with the guarded assignment and avoids the parse on a missing value.

A test should call setData twice: first with a result that contains every extra charge, then with one that omits some of them or gives only the name or only the value. It should check that the omitted charges read zero in the bean and do not appear in the total. It should also check that a result with empty overtime strings no longer fails.